The live green form host (LiveGFActivity) and the live yellow form host (LiveYFActivity) each keep an identical copy of the same state and helpers. Both hold the app package name constant, the region manager login being drilled through and a dealership user's divisions. Both filter those divisions by dealer code, find the fragment in the container, and read the signed-in user's login and position type. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. These two screens should share one implementation, with no change in what either screen does.

Today LiveGFActivity extends DrillDownActivity and declares its own private copies of several things. These are APP_NAME, rmLogin, userDivisions, the generic current(Class) lookup on R.id.container, and the static login() and positionType() helpers. The helpers read ApplicationDB's user data and wrap the field in String.valueOf, so a missing user becomes the string "null". When a dealership user opens a dealership, the activity loops over userDivisions and keeps those whose dealer code equals the org detail's. It then hands that list to LgDivisionFragment.newInstanceWithDetails. LiveYFActivity carries the same members and the same loop word for word, feeding DivisionFragment2.newInstanceWithDivisions instead.

The duplication exists only because both hosts grew the same needs on top of DrillDownActivity. I could move these members into DrillDownActivity itself. I don't want to, because rmLogin, dealership divisions and the product request fields belong to the live forms. Other drill-down screens probably don't need them. A small abstract class in the ui.base package between DrillDownActivity and the two live hosts keeps that scope narrow. I'll call it LiveFormActivity. A static utility class would cover login() and positionType() but not the per-instance rmLogin and userDivisions state, so the subclass is the better fit.

In the new base, the fields and current() become protected, and login() and positionType() become protected static. Their bodies stay as they are, so the "null" string behaviour is unchanged. APP_NAME becomes protected static final with the same value. The filtering loop becomes one protected method, divisionsOf(String dealerCode), returning a fresh list. It calls dealerCode.equals(division.getDealer_code()), just as the loop did with orgDetail.getDealer_code(). A null dealer code on the org detail would throw exactly as it does now, and a null code on a division simply doesn't match. Each host's dealership branch then passes divisionsOf(orgDetail.getDealer_code()) to its own fragment factory.

Both activities switch their superclass to LiveFormActivity and drop the now-inherited members. They also drop the java.util.List import, which nothing else in them uses. LiveYFActivity keeps its own FORM constant and repository, and LiveGFActivity keeps its presenter and pending callback. Neither activity may keep a private current() or login() with the same signature, or the build will break or the members will be shadowed. I still need to check whether the Fragment, Data and ApplicationDB imports in each activity are used elsewhere in them, and remove any that become unused. I also need to check whether anything outside these two classes refers to their APP_NAME.

There is no new behaviour to test, so a test should pin that the extraction is faithful. divisionsOf should return only the divisions whose dealer code matches, in their original order. It should return an empty list when userDivisions is empty or nothing matches, and a list separate from userDivisions. For each host, opening a dealership as a dealership user should still open the division level with that filtered list.